FeatureStore still wraps its own StoreCore and hands out StoreObserver/Subscription types, while the other store facades now all sit on one shared store core. This split means two store stacks to maintain and two observer contracts for callers. FeatureStore should forward to the same core as the rest, keeping its behaviour: dispose, accept of Intent2, states, labels, and getState returning a PaginationState.

Today FeatureStore holds a StoreCore and forwards to it. dispose calls store.dispose(), states and labels take a StoreObserver, are marked as overrides, and return a Subscription. getState casts store.stateHolder.value to PaginationState. The other facades (the IntentStore classes and StoreWrapper) are moving to a c4.c_2 field, so I'm doing the same here. On that type the method names are unclear: a() is the dispose, b(observer) feeds states, c(observer) feeds labels, and e.c holds the current state. Observers become d4.a_2 and the returned handles become e4.i_2. I keep the states and labels method names, but I drop @Override because their signatures no longer match what the Store interface probably declares. Whether anything still calls them through the interface needs a look.

accept stays a plain forward of Intent2. The constructor probably also has to build the new core instead of a StoreCore. The observers, cache2 and callback2 imports go away. getState keeps its hard cast, so a held value that is not a PaginationState still throws. A test should pin down that states goes to b and labels to c, not swapped. It should also check that dispose reaches a(), and that getState returns the value held in e.c as a PaginationState.